The shared helper classes have been consolidated into one utilities package with clearer names. The preferences, toast, logging, event-bus and one-key-login UI helpers moved there, and `MessageEvent` now exposes its payload under new accessor names. This welcome screen still refers to the old helper classes and to `MessageEvent`'s old phone and code getters, so it no longer builds. It needs to follow the new layout and keep its behaviour exactly as it is: login, first-launch flags, the failure toast and phone-code login.

This welcome activity leans on several helpers from the old `com.galronor.yoga.util` package. When the one-key login result is a failure, it shows the `innerDesc` text from the JSON through `DensityUtils.showToast`. In the branch that does not build the popup, it calls `LoginUiUtils.handleAuthOpened()`. `startOneKeyLogin` passes `LoginUiUtils.getUiConfig(...)` to `setAuthThemeConfig`. Both `onInitUserSuccess` and `onLoginInitSuccess` write `isFirst` and `is_agree` as true through `SpUtils` twice each: once before the token check, and again in the vivo-channel branch when `getIs_answer()` is 0. `onMessageEvent` reads `getPhone()` and `getCode()` off the event for types 777 and 666.

The other screens are already moving to the single `utils` package. The member screens now import `PrefsUtils`, `ActivityStack` and the renamed payment classes, and the target-weight fragment reads prefs through `PrefsUtils` as well. With those helpers renamed or relocated, this file's imports no longer resolve. So the job is to move it onto the same names rather than leave it behind.

I could keep thin deprecated aliases in the old package so this file compiles untouched. That would leave two names for every helper and invite new code to use the stale ones. Since the rest of the codebase is being switched outright, I'll rewrite the call sites directly. `SpUtils` becomes `PrefsUtils`, `DensityUtils.showToast` becomes `UiUtils.showToast`, and `LoginUiUtils` becomes `LoginUiConfig`, with `buildUiConfig` for the theme config and `showOverlay` in place of `handleAuthOpened`. I still need to confirm that `showOverlay` does the same work `handleAuthOpened` did; a renamed method that quietly changed behaviour would go unnoticed here. I also need to check that `PrefsUtils` writes to the same preferences store under the same keys, so existing installs keep their `isFirst` and `is_agree` flags.

The riskiest part is `MessageEvent`. Its phone and code getters give way to `getMessage()` and `getValue()`, and the mapping has to follow what the sender actually put into each field. For type 777, `sendCode` receives the phone, which becomes `getMessage()`. For type 666, `phoneLogin` takes the code first and the phone second, so the call becomes `phoneLogin(event.getValue(), event.getMessage())`. If I swap those two, it compiles but sends the code as the phone number. I need to look at whoever posts types 777 and 666, probably the login popup, and make sure it fills the message with the phone and the value with the code. That code also needs the rename if it still uses the old constructor or setters.

Other consumers of `MessageEvent` and the old helpers have to be updated in the same pass, or the build stays broken. The logging call here, `LogUtils.log`, keeps its name in the new package. Elsewhere `LogUtils.i` becomes `LogUtils.info`, so each call site should be checked against the new method names rather than assumed. `EventBusUtils.post` keeps its name.

A test should pin down behaviour rather than names. A type-777 event should trigger a code request for the phone it carries. A type-666 event should call `phoneLogin` with the code and phone in the right order. Either init-success path should leave `isFirst` and `is_agree` true in preferences. A one-key failure result should toast exactly its `innerDesc`. The vivo branch should still route to the answer screen with argument 1 when `getIs_answer()` is 0.